On a chart with a category x-axis, looking up the data point nearest a touch does not reliably pick the category under the finger, and touches beyond the data can still return a point. A touch should select its own category, or nothing when outside the data.

For a column series on a CategoryAxis, the touch position converts to an axis value with the chart's pointToValue logic. A touch at 1.2 lies within the band of category 1, so findNearestChartPoint should return that point, PointF(1, 7), whatever its vertical position. The present search probably measures distance to every point, so it always returns something, even far to the left or right of the data. On a category axis that is wrong, because each category owns a band of width one. I would round the value to the nearest category index and return the point at that index, or null if no data point has it. This is cleaner than a nearest-distance search with a cut-off threshold.

The edges need care. A value of -0.9 must give null, not be clamped to the first category, and 5.2 must also give null. I still need to check that numerical axes keep their current behaviour. The test should pin one touch inside the data and one on each side past it, all at the same screen y of 100.